Num2ChUtils.toCH drops the 一 before 十 when a remainder of 10–19 follows a higher place, so it produces forms like 一百十 instead of 一百一十. Numbers such as 110, 1010 and 10015 should come out in the standard reading, with the 一 kept.

Today toCH builds the string place by place and trims a trailing 零 at the end. The leading-ten rule that turns 一十五 into 十五 is correct when ten is the top place, as the existing tests expect for 10 and 15. The problem is that the same rule is applied when ten follows a hundred or a 零, which gives 百十 or 零十. Reworking the place loop is riskier than fixing that one rule, so after the trailing-零 trim I plan to replace "百十" with "百一十" and "零十" with "零一十". A bare 十 at the start never comes after 百 or 零, so 10 and 15 keep their current short form.

The test should pin 110 → 一百一十, 1010 → 一千零一十 and 10015 → 一萬零一十五. It should also keep the earlier cases, which contain no 百十 or 零十 pair and so should be unaffected.